Tests that click views with performClick pass even when the view could never be tapped by a real user, for example when it is hidden or laid out at 0 px. Tests need a way to tap a view only when it is actually shown with a real size on a typical phone screen, so layout bugs get caught.

In StartTestSupport, the test helpers reach views and click them directly. performClick fires the listener no matter whether the view is visible or has any size, so a button collapsed to 0 px, or sitting under a gone parent, still passes a test. The cause is that Robolectric never lays out the window unless asked, so width and height stay 0 and nobody checks isShown. I want a helper that first measures and lays out the view's root as a 1080 x 1920 screen with EXACTLY specs. Then it asserts isShown and a non-zero width and height before clicking.

I measure the root, not the view alone, because the parent's constraints decide the size. The failure message should name the view by its resource entry name. Views without an id must fall back to toString, or getResourceEntryName would throw. After the click I idle the main looper, so posted work runs, like in the dialog helpers. A test should pin down that a visible button gets clicked and that a gone or zero-size one fails with that message.